Comments about order types and stop modes give raw numbers ("Type 0 is buy", "stop modes 0 and 2") while the code compares against named constants such as Order.TYPE_BUY and Order.STOPMODE_STOP. Readers have to map the digits to names, and the comments go stale if a value changes. The comments should name the constants instead.

In this dataset class the comment at the buy/sell label choice says "Type 0" is labelled as buy, yet the condition right below it is ordersAtPrice.type == Order.TYPE_BUY. In isStopMarketOrder the comment speaks of "stop modes 0 and 2", while the check uses Order.STOPMODE_STOP and Order.STOPMODE_TRAILING_STOP. The behaviour is fine. The problem is that the comments carry literals the code no longer uses, so a reader has to know the constant values to follow them.

I'll rewrite both comments to use the constant names and keep their meaning. Every non-buy type still falls through to the sell labels. With STOPMODE_STOP, a non-zero stop price and no limit is still treated as stop-market. No logic changes, so no test is needed beyond making sure the build still compiles. The same literal-number wording turns up in OrderEntryPanel, PosEntry, TickerHelper, OrderManager and other order-handling classes. Those get the same treatment: rename where the comment adds something, and drop a comment where it only repeats the constant-based expression. The "stop mode 4" OCO comment in OrderSnapshot is probably left alone, because that code still compares against the literal 4.